The members injector for MapButtonsFragment no longer matches the fragment's injected fields. The fragment and its shared base type now use different field names for the android injector, the view model factory, the orientation controller, the app view state manager, the call use case, the configuration use case and the flag store. The injector still writes the old names, so it no longer lines up with the fragment. It needs to fill the current fields with the same providers as before, so that the map buttons screen gets its dependencies the way the other fragment injectors do.

Today the injector casts the instance to MapButtonsFragment and assigns each field from the app component. The android injector comes from createInjectorFactory(), and every other field comes from a provider get() followed by a cast. The fields it targets are androidInjector, viewModelFactory, orientationController, appViewStateManager, callUseCase, configurationUseCase and flagStore. The fragment side has probably renamed these, since the sibling injectors for SplashFragment, LegalNotices and TabFragment are moving to the same new names: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState, callManagerUseCase, commonUsc and sessionUseCase. Those names look like fields on a common fragment base.

I only retarget the assignments. The providers, the casts and the order stay the same, and uiTunables, dialogFactory, permissionQueueUseCase, viewStateManager and refreshPresenceUseCase keep their names. I keep the order because fields are set one after another, so a provider that throws leaves the earlier fields set. I also keep the second get() on appViewStateManagerProvider for viewStateManager. Whether appViewState and viewStateManager end up as the same object still depends on how that provider is scoped. Some of the new names are unclear, for example sessionUseCase holding a FlagStore and commonUsc holding a ConfigurationUseCase, but they have to match the fragment fields exactly.

The remaining injectors that touch these fields still need a look so that every one compiles against the renamed fields. A test should inject a MapButtonsFragment from a test component and check that each renamed field is non-null and holds its provider's value.